LoginViewModel doesn't compile because several of its imports point at placeholder packages instead of the real Hilt, coroutines-flow, lifecycle and annotation classes. Its login state flow is private, so Java callers can't read or update it. It should build, and the state should be reachable from Java.

Right now LoginViewModel imports HiltViewModel, MutableStateFlow, ViewModel, asStateFlow and TypeMarker from the `unnamed` package, where these types probably don't exist. That makes the class fail to resolve. The fix is to point each import at its real home: dagger.hilt.android.lifecycle.HiltViewModel, androidx.lifecycle.ViewModel, and kotlinx.coroutines.flow for MutableStateFlow and asStateFlow. I keep the name TypeMarker as an alias of androidx.annotation.Keep. That way the `@TypeMarker()` annotation on the class stays as written and the class is protected from shrinking. ThirdPartyLoginUseCase still comes from `unnamed`. I'm leaving it alone and still need to confirm it resolves.

The `state` MutableStateFlow is private, so Java code can't reach it the way other Java code in the project reaches Kotlin properties as plain fields. I make it public and mark it @JvmField so it shows up as a field, not a getter, matching how other models here are being exposed. Keeping only a getter would force Java callers through getState(). stateFlow stays as the read-only view and still starts at LoginState.InitialState. I'll check that a Java caller can read `state` directly and that emitting into it shows up on stateFlow.